The drawing action lambda returns Unit through an unclear, single-letter package path and an equally opaque field name, when it should use the standard Kotlin Unit type. That makes it harder to read, and it ties this class to a type other Kotlin-aware code won't recognise as the real Unit. It should return the standard Kotlin Unit singleton so it interoperates cleanly with the rest of the project.

DrawActionLambda implements Function0 and its invoke() uses a Unit type imported from d7. It initialises the local action to Unit.a and reassigns Unit.a at the end of the first three switch branches before breaking. The name d7.Unit and the field a are unclear, and they do not match how Kotlin exposes Unit to Java code, where the singleton is kotlin.Unit.INSTANCE. I'm switching the import to kotlin.Unit and every Unit.a reference to Unit.INSTANCE.

I'm not wrapping or aliasing the old type. Java can't alias imports, and keeping two Unit types around would be confusing. The default branch, which handles the emoji view, still needs a check for any remaining Unit.a use. The Function0 import from p7 has the same unclear-package problem, and other files probably reference d7.Unit too. Both need a look so the project compiles against one consistent Unit. A test should pin down that invoke() returns kotlin.Unit.INSTANCE for each switch case.